In the animal/keeper search results table, the animal and keeper hyperlinks in the selected row keep their normal link colour. Against the selection highlight they are hard to read. When a row is selected and the table has focus, the links should take that row's text colour (white).

After the search, the mAnimalSearchList table shows ミケ and モモ, and the first row ends up selected. The animal and keeper columns draw their values as Hyperlink nodes. Those links probably keep their default text fill even when the row is selected and focused. As a result they clash with the highlighted row, while the plain cells change colour. The fix belongs in the stylesheet: a rule that makes hyperlinks inside a selected, focused table row inherit the row's text fill. I prefer that to setting the colour in a cell factory in code. With CSS, selection changes restyle the links on their own, and I don't need listeners. The rule has to match the focused-selected state, which is why focus matters.

The test should lock in the visible outcome. On the FX thread it gives the table focus, applies CSS, and walks every .hyperlink. For each one it goes up two parents to reach the TableRow, and for selected rows it collects each link's textFill. The expected result is exactly two white fills, 0xffffffff, one each for the animal and keeper links. The test depends on the current nesting of link inside cell inside row. If the cell structure changes, it probably needs updating.